The camera screen reads several options from the engine configuration that the configuration cannot provide yet: the result code used when recognition finishes, a log directory, scan-line display and colour, copy-check, detect and scan modes, 180° rotation, full ID-card image, whether the mode can be switched, version-tip and about-info display, preview sizing, the legacy camera API choice, and maximum picture and preview widths. There is also no single way to build a configuration from the recognition API, engine type and scan-or-take mode. The configuration should carry all of these so that the camera screen and its preview views can be driven from it.

The engine configuration is Serializable and is handed to the camera activity. Today it holds frame sizes, multi-frame, scan-back, flash and a result directory. The activity's engineGetAndSetparam reads getLogDir and isUseLegacyCamera, and switches scan mode on or off. The new CameraView has makeMeasureSpec, maximumWidth and maximumPreviewWidth, and FinderView has scan-line, version-tip and about-info settings. None of these have a source in the configuration, so every value those classes need must be added here.

I am adding one private field and one read-only getter per option. The fields are primitives or a String, so the class stays serializable with no extra work. I am also adding a constructor that takes the TRECAPI, the TengineID and the EngingModeType. Those three are what the activity checks first: it toasts and returns if the API is null, and it maps the mode onto T_SET_RECMODE. Requiring them at construction makes a half-built configuration harder to create. I am not adding setters in this pass, so I still need to check how callers fill in the new values.

The unset defaults need care. A zero maximumWidth or maximumPreviewWidth must not override CameraView's own defaults of 2560 and 1920. A zero scanLineColor would draw a transparent line instead of FinderView's Color.GREEN. I need to check how the views consume these values. The activity already treats a null or empty logDir as "console logging only", which copes with the String default. The activity's calls to getRecApi, getEngineMode, isPortraitEnabled, isDebugLog and isVerbose also need matching accessors on this class. A test should build a configuration through the new constructor, confirm the three core values come back unchanged, and confirm the new getters return their defaults. It should also check that an empty log directory turns file logging off.